The activity base class has hooks with unclear names. One returns the layout resource but is called `loadContests`, one sets up the screen but is called `initData2`, and one sets the toolbar title but is called `loadNextDirectories`. These names mislead anyone writing or reading an activity. The hooks should have names that say what they do, used the same way in every subclass.

In this homework detail activity, `loadContests` only returns `R.layout.activity_game_homework_detail`. `initData2` finds the views, reads the intent extras (including the serialized `speechUnits` list) and then calls `loadNextDirectories(unitName)`, which from its use here seems to set the toolbar title. None of the names matches its job, and the "2" suffix says nothing. I'm renaming them to `getLayoutId`, `initData` and `setToolbarTitle` rather than adding new aliases next to the old names. Two names for each hook would let subclasses mix them and quietly stop overriding the hook that actually runs.

This is a rename in the base class, so every subclass has to change at the same time. That includes the word dictation, listen exercise, photo, sign and purchase activities, plus any others that override these hooks. Comments that refer to the old names, such as the one in ClickReadHomeworkSaveActivity's `initListeners` about running after `initData2`, need updating too. The rename has to leave the order of calls unchanged, so `initListeners` still runs after `initData`. The `@Override` annotations mean the compiler reports any subclass that was missed. A smoke test should confirm each screen still inflates its layout and shows the expected title.